The events screen needs a month strip, and the model behind it doesn't support one. Today the history-period model only offers a list of recent years. The screen should show a row of short month labels, a few before and after the current month, with the current one in the middle. Tapping a month should load that month's events by its first day. The header should show the month with its year (e.g. "December 2026") and the month's first-to-last-day span (e.g. "01 Dec - 31 Dec"). Without this, users can't move between months on the events screen.

Right now WeekItem only knows about years. It has HISTORY_YEARS and a method that builds a list of year strings for the history screens. Nothing describes a month, yet the new MonthListAdapter expects a list of WeekItem objects. It reads `title` for the label and passes `date` to the listener as yyyy-MM-dd. So WeekItem has to carry those two fields, plus something that builds the strip.

I'll add a MONTHS_AROUND constant of 2 and a getMonthList that starts at the current month's first day. It steps back MONTHS_AROUND months, then walks forward 2*MONTHS_AROUND+1 times. Each entry gets a short English month name and a yyyy-MM-dd date. The current month then lands at index MONTHS_AROUND, which the screen can use as the initial selectedItemPosition. Putting DAY_OF_MONTH to 1 before adding months matters. Otherwise a day like the 31st would be pinned to a shorter month's last day, and `date` would no longer be the month's first day. Calendar's month arithmetic already handles year boundaries, so December to January needs no extra care. I'll fix Locale.ENGLISH for all formats so labels and the dates sent to the API don't depend on the device locale.

For the header I need the month title and the range. Both take the yyyy-MM-dd string the adapter hands back, so a shared helper, monthOf, parses it and snaps to day 1. If parsing fails it falls back to the current month and logs the exception rather than crashing the screen. That matches how EventListAdapter treats unparseable dates. getMonthRange formats the first day, moves to getActualMaximum of DAY_OF_MONTH and formats again. That covers February in leap years and 30-day months correctly. getCurrentMonthTitle is separate for the initial header before any tap.

The fragment that hosts the strip and the event list still needs to wire these up. That includes the selected index and the request by first day, and I should check it. Tests should pin down several things. The list has five entries with the current month at index 2. A strip spanning a year boundary produces correct years in `date`. getMonthRange gives "01 Feb - 29 Feb" for a leap year and "- 28 Feb" otherwise. getMonthTitle of a garbage string returns the current month's title.